The receiver that starts the accelerate task and schedules the hourly BatteryPerformanceService alarm is full of bare numbers: the wake lock level, the calendar field, the PendingIntent request code and flags (218103808), and the alarm type. A reader cannot tell what any of them mean without looking them up. The goal is for this scheduling code to say plainly what it does, in line with similar cleanups in the providers and activities, while the wake lock, alarm timing and intent behaviour stay exactly as they are.

Today onReceive takes a wake lock with level 1 for 300000 ms and posts an AccelerateTask. It then adds 1 to calendar field 10, rounds to the hour with TimeUtils.roundToHour, and builds a service PendingIntent with request code 0 and flags 218103808. Last, it cancels any matching alarm and calls setExactAndAllowWhileIdle with type 0. Each number matches a framework constant. 1 is PowerManager.PARTIAL_WAKE_LOCK, 10 is Calendar.HOUR and 0 is AlarmManager.RTC_WAKEUP. 218103808 is 0x0D000000, which is FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT combined.

I'll swap each literal for its named constant, so the compiled behaviour does not change. Keeping the flags as an OR of three names matters most here. A reviewer can then see that the intent is immutable and updates in place. A raw integer hides that. With Calendar.HOUR, add() simply moves the time forward an hour, the same as HOUR_OF_DAY would, so the choice of field is not a concern. For the request code I'll use a named constant instead of a bare 0, and I still need to check that it exists in this class and equals 0. A different value would give a new PendingIntent identity, and the cancel call would then miss alarms set under the old code.

Nothing else in this method has to change. This matches the same cleanup done elsewhere, such as UriMatcher.NO_MATCH and android.R.id.home. A useful test would check that the alarm is still RTC_WAKEUP at the next rounded hour, that the PendingIntent flags equal the old value, and that cancel still finds alarms scheduled earlier.